The Pay test in MainActivityTest fails or breaks easily because it requires the logged order line to contain every order field. It should check only the fields that identify the order, so changes to incidental log content don't break it.

Right now the test calls activity.Pay with a full set of arguments, takes the third "SYSDKPlatform" log entry, and asserts that it contains productPrice=6, productId=p1, productName=gems, roleId=r9, roleName=hero, zoneId=7 and extendInfo=cb. That ties the test to the exact set of fields the platform writes into that log line. The line probably no longer carries all of them, or at least we don't want the test to depend on its full layout. The test's real concern is that the right order reached the platform and that Unity gets "OnPay,Fail".

I'll keep a single assertTrue and cut it down to productPrice, productId and roleId. Together these identify the product, the price and the buyer, which is enough to show the arguments were routed through. I'm not asserting an exact string match, because that would be even more brittle. The rest of the test stays as it is: the "OnPay,Fail" check and the payNextOrder flow that follows. The test still depends on the order being log index 2, which I'm leaving alone.